The flashcard deck editor cannot start, and there is no way to launch it on its own. Building the panel fails on empty label text, empty size lists and empty resource names. Several menus that are already built never reach the menu bar, so there is no location item, font family, alignment or deck settings. Undo does nothing on cards loaded from a deck. The card counter is not refreshed correctly, and the registration dialog reports every button as the first one. I want the editor to open, work through its menus and be runnable directly.

The panel fails before anything is drawn. The low-level cause is xorDecode. It is a do/while, so it XORs index 0 before checking the length, and every call with an empty string throws an index error. Every tooltip and nearly every label and resource name in this file goes through that helper; toolbar buttons get a literal "" label when icons are off. I am turning the loop into a plain while (i < n) so an empty input returns an empty string. The decoder in HelpDialog has the same shape and needs the same fix.

Once that helper stops throwing, other empty values break things. The splash windows pass a decoded empty string as the BorderLayout constraint, and BorderLayout rejects a name it does not recognise. I am using BorderLayout.CENTER instead. The resource lookups call loadClass with an empty name, which Class.forName cannot resolve. The class being looked up is only a base for getResource, so FlashcardEditPanel.class is the natural choice. That applies to the splash, every toolbar button and showSplash. The format menu builds keyEvents from an empty sizes array and then writes keyEvents[3], which throws. So sizes, and fontSizes for the view submenu, need real values. I am using 8 through 48 for the format menu, matching the test panel, and 10, 20, 50 and 100 for the view scale.

Several finished menus are never attached. locationItem is built with its LocationAction and then dropped, so I am adding it to the view menu. fontFamilyMenu is filled but never put into formatMenu. alignMenu needs left and right items wired to AlignLeftListener and AlignRightListener. The deck header options and card style already have showOptionsDialog and showSettingsDialog, with nothing that reaches them. I am building extraMenu under labelDeck for those two. I still need to check that extraMenu is added to menuBar alongside fileMenu and editMenu.

Two smaller behaviours are wrong. The method that sets up a new card removes and re-adds the undo listener, but the card-loading method never adds it. Edits to a loaded card therefore never reach undoableEditHappened. I am adding the listener to both documents there. The counter is set to a decoded empty string at the top of the new-card method. Calling updateCounterLabel at the end shows the real count once the panes exist. The constructor also clicks addMenuItem when FlashcardDeck.backupExists() is true. That fires a menu action during construction, before the frame is shown, so I am taking it out. Where backup recovery should happen instead still needs a look.

The registration option dialog passes three strings that decode to the same empty value. JOptionPane finds the chosen index by equals against the options, so any button comes back as 0. Wrapping each label in a StringBuffer gives identity equality, so the index matches the button position. The default then has to be choices[2], the same object, rather than a fresh string.

For launching, I am adding a static main that puts the panel in a JFrame and sets its menuBar. I am using DO_NOTHING_ON_CLOSE because MainFrame is already registered as the window listener and should decide on quitting. The test panel needs the matching null check on splashWindow, since the desktop path shows no splash. Tests should check that xorDecode("") returns "" and that the panel builds without exceptions. They should also check that the format menu contains the family and align menus and the view menu contains the location item. Undo after loading a card should revert the edit, and the option dialog should return the index of the button actually pressed.